The return-detail screen, reached from Me > returns > records, lets a member cancel a returned product or enter the parcel sent back. Nothing yet checks that a member can correct a return they already applied for, such as returning fewer units or rewording the description, from that same screen. That path needs coverage. Starting from the return's line, it should open the edit form filled with the return as applied for, meaning its quantity and its reason. It should then save the changes on the server. The existing line must be changed in place, not applied for a second time, and its attachment must be kept. Without a test, a regression here would go unnoticed.

The test class covers journey J49. Today it exercises cancelling a returned product and entering the logistics of the parcel sent back, both reached from `RMADetailsActivity` opened through the records list. The screen also has an edit action on each return line, labelled by `R.string.p6_edit_return`, but no test goes through it. The class comment names only cancel and parcel entry, so I widen it to mention editing.

The `returned` fixture applies for a return of one unit out of an order of two. That is a poor starting point for an edit, because the only possible decrease would be to zero. I change it to apply for both units, so the edit can lower the quantity to one. I also add a `p.attachment` of "rma/shoulders.jpg" so the test can check that editing does not drop an attachment the member never touched. The other tests use the same fixture, so they still need to pass with two units and an attachment. Cancelling and logistics entry probably don't care about the count, but I should run them to confirm.

For the new test, I open the detail from the records, wait for the edit label to appear, and click the first such text view. I assert that the next started activity is `RMAEditActivity`, then start it with that intent. I start it manually rather than trusting Robolectric to chain activities, the same way the other tests probably handle the follow-on screens. The form has to show the return as applied for, so I check that `mQuantity` reads "2" and `mReason` reads "Too small". That is the display text I expect for reason id 11, though I should check the stub store's reason table to confirm the string. A mismatch there would be a fixture problem, not a bug in the app.

Next I click `mLess` once, replace the text in `mDescription`, and submit. The assertions go against the server-side `Store.Rma`. I await `productNum == 1` on the first line, because the request is asynchronous. Then I check that `rma.lines.size()` is still 1. This catches an edit that posts to addRMA again and creates a second line instead of updating the first. I also check that `customerContent` holds the new text and that `attachments` still equals "rma/shoulders.jpg", since a resubmit that sends an empty attachment field would silently wipe it. Finally the edit activity should finish.

There is an edge case in the quantity controls. Starting at 2, one press of less gives 1, which is a valid value and exercises the decrement. I don't test going below 1 here, because that belongs to the form's own bounds, not to this journey. I read `rma` and its line before the await, relying on the stub server mutating the same objects in place. If it replaces the `Rma` instance instead, I would need to look it up again from `store().returns`, and that is worth confirming in `OrderHandler`.

The change needs new imports for `EditText`, `TextView` and `RMAEditActivity`. Nothing else in production code is touched. If the test fails, the fix belongs in the edit activity or the stub handler, and that is exactly what the test is meant to pin down.